The invitation link and QR code on the My Share page carry the referral code of whoever was logged in when the app first loaded. After switching accounts, the new user shares someone else's code. Every share should carry the current user's code.

Right now `URLConfig.MY_SHARE` is a `static final` String built from `HOST_URL`, `CONTEXT_URL` and `NDSharedPref.getReferral_code()`. That concatenation runs once, when the class initialises, so the code gets frozen into the constant. Logging out and in as another owner leaves the stale value in place. `MyShareAty` reads the constant in two places: when it builds the QR bitmap through `ZxingQcde.createCode`, and when it builds the `UMWeb` for `share`. Both end up with the old code.

I could turn `MY_SHARE` into a method. But I'd rather keep `URLConfig` a plain holder of fixed addresses that ends at `?iiuv=`. That also drops its import of `NDSharedPref`. The two call sites then append `NDSharedPref.getReferral_code()` at the moment they use it. Any other readers of `MY_SHARE` still need a look, because they will now get the bare prefix. What happens when the code is null or empty also still needs a look.

A test should share to WeChat, log in as a different owner, share again, and check that the text in each share ends with that owner's own `iiuv` value.